The options store keeps four bytes after level, sound and music, but the code calls them generic "settings". They actually hold the best result against each opponent, with games won in the low nibble and games lost in the high nibble. The game screen records and shows these results through a getter and setter named for settings, so anyone reading the code has to work out what the bytes mean. Rename the field and its accessors so the names say these are per-opponent results. The record layout comment should describe the encoding. Stored data and behaviour stay the same.

Today OptionsStore has a `settings` array of four bytes. It is loaded from bytes 3 to 6 of a seven-byte record and written back in the same order. `getSetting(index, part)` returns the low nibble when part is 1 and otherwise the high nibble. `setSetting(index, value1, value2)` packs `value1 | value2 << 4` into the byte and saves. The game screen uses these with the selected opponent as the index. It reads won and lost to decide whether a finished match beats the stored best, and it draws "(won - lost)" under the opponent title. So the bytes are per-opponent best results, and the header comment's "settings" label hides that.

I'll rename the array to `results` and the accessors to `getResult` and `setResult`. I'll also rewrite the layout comment to say the bytes are the best result against each opponent, as games won | games lost << 4. Renaming is better than only adding a comment near the call sites, because the method names are what readers meet in GameScreen. While I'm in load and save, I'll rename the local buffer `currr`, whose name is unclear, to `record`. I'm keeping the packing, the nibble masks, the record length of 7 and the default values exactly as they are. That way existing stored records read back the same. The store name and record id handling don't change either.

Every caller has to move to the new names. That means the two places in GameScreen and the tests that call the old accessors: the options store test, the game screen result-keeping test and the jobs test that checks a finished match. The options store test method name mentions settings, so I'll rename it as well.

No new behaviour needs testing. The existing assertions should still hold under the new names. Values of 3 and 9 stored at index 2 must come back from both nibbles, survive reopening the store, and leave index 1 untouched. The keep-best rules in GameScreen should give the same sequences as before.